On the ranking category screen, quickly switching between first-level categories can leave the wrong content showing. A slow response for an earlier category can arrive after the user has moved on and overwrite the current category's data. Jumping back to the recommendation entry can also leave stale selection state behind. The displayed data must always match the selected category.

Right now getFirstCategoryById hands the shared mRootCategoryCallback straight to RankingApiClient2.getRootCategoryById. Every in-flight request reports into that one callback, so whichever response lands last wins, even if its category is no longer selected. I'll wrap the call in a per-request ResponseCallBack that captures categoryId and forwards onSuccess or onError to mRootCategoryCallback only when categoryId still equals mFirstCategoryId. That drops stale results and keeps the existing handling in mRootCategoryCallback untouched. Cancelling earlier requests through TAG would probably cancel everything under that tag, so a comparison is simpler. I need to confirm that mFirstCategoryId is assigned before the request goes out.

The other problem is in the branch where topCategoryPosition >= 0. It selects index 0, the recommendation entry, but leaves mFirstCategoryPosition and mFirstCategoryId as they were. I'll set the position to 0 and the id to null there. Null also makes any pending root-category response fail the equals check. I'll also call setPullToViewMoreData(0) so the pull-to-view-more state matches. A test should fire two category requests, resolve the older one last, and assert it is ignored. It should also check that any pending response is dropped after switching to recommendations.